Searching for coordinates that carry hemisphere letters puts the pin in the wrong place whenever the point lies south of the equator or west of Greenwich. Both the decimal form such as "33.8568S, 70.6693W" and the degrees-minutes-seconds form such as 40°26'46"N,79°58'56"W are read as if every value were positive, so Santiago or Pittsburgh end up on the wrong side of the globe. S and W should give negative latitude and longitude, and N and E should stay positive. That way the search box lands on the place the user typed.

The search handler in MapsActivity tries a few coordinate forms before it falls back to geocoding. In the lettered decimal form, it splits the query into two parts and cuts the last character from each with substring(0, length - 1). It parses what is left and builds the LatLng straight from those two numbers. The existing comment only calls that last character "one extra character." In practice it is the hemisphere letter, and nobody looks at it. The DMS branch works the same way. It turns everything that is not a letter, digit or dot into spaces and splits the result. It reads tokens 0 to 2 as degrees, minutes and seconds. The letter lands in token 3, and the comment openly says it is never read. Because of this, the sign is lost in both branches.

I want to keep the current parsing as it is and add the sign afterwards, once the magnitudes are known. In the decimal branch I split the single LatLng expression into latitude_val and longitude_val. I check whether the original part, uppercased, ends with "S" or "W", and if so I negate that value. The test looks at the last character, which is the same one substring already drops, so it cannot disagree with the number being parsed. In the DMS branch I compare latitudeTokens[3] and longitudeTokens[3] with equalsIgnoreCase against "S" and "W". I do this after both values are computed and before the log line and the map update. Lowercase letters are therefore handled in both branches. N, E or any other letter leaves the value positive.

There is one edge case in the DMS branch. If the input has no fourth token, reading index 3 throws where before it did not. That query then fails out of this branch, possibly into geocoding, depending on how the surrounding code catches the error. I should check that before relying on it. The comments in both branches need rewording so they describe the hemisphere letter and the negation, not a character that gets thrown away.

The test in MapScreenActionsTest currently asserts that letters are ignored, and it uses a W coordinate expecting a positive longitude. It should pin down three cases. First, "35.6762N, 139.6503E" still gives positive values. Second, "33.8568S, 70.6693W" gives -33.8568 and -70.6693. Third, a DMS query with S and W, including fractional seconds such as 24.5, gives the negated sums for both parts.